When a user picks a different service or changes the send type on the send-to-someone-new screen, the app keeps the form ID and next-step API from the earlier selection. The next quote or submission can then continue the wrong flow. Any such change should start a fresh flow.

Today, when a service comes back from the picker, the result handler stores mService_VALUE and mService_TITLE, updates mTxt_service, and may take over mCurrency_CODE. Separately, the send-type toggle sets mSend_Type to "send" or another value and reschedules mQuoteRunnable after a one-second delay. Neither path touches Unique_Form_ID or Next_API_Call. Those fields probably hold the state of a multi-step form that an earlier quote or form call started. Carrying them across a service or send-type change ties the new quote to a form that no longer fits.

I'll clear both fields to empty strings in each place. In the service path I clear them right after the title is set. In the send-type path I clear them just before the quote is rescheduled, so the delayed runnable sees the reset. Resetting them inside the quote runnable would not work, because it would wipe the state on every plain amount refresh. Other code that reads these fields probably treats an empty string as "no form yet", but that still needs a look. A test should pick one service, move it into a form step, switch to another service or type, and check that the next request carries no old form ID.